When a RefreshC2cFragment event arrives, the C2C buy-in screen rebuilds its tabs from the current list but keeps the old pages. If the list has changed, tabs and pages drift out of step, so tapping a tab can show the wrong coin's data. Both should reflect the refreshed list.

Right now refreshFragment clears mTabLayout and adds one tab per entry from mOtcTransActivity?.initLanguage(), but it never touches mViewPager. The pager keeps whatever adapter and C2cPairFragment pages it had before. So if the list grows, shrinks or reorders, tab positions no longer match page positions. The fix is to rebuild the pages from the same list as well: one C2cPairFragment per entry, with the entry passed as "basecoin" in a Bundle. Then I set a fresh AdapterViewPager on childFragmentManager and reset currentItem to 0.

I'm building a new adapter rather than mutating the old one's list, because I'm not sure AdapterViewPager handles notifyDataSetChanged and stale fragments properly; that still needs a look. initLanguage() is called twice, so both calls should return the same list. It also deserves a check that the tab-to-pager linkage set up elsewhere still works after the adapter is swapped. A test should refresh with a changed list and assert that the tab count equals the adapter count and that each page's basecoin matches its tab text.